The classify screen has three crashes or glitches. When the category request fails, the loading spinner keeps spinning. A category row whose icon drawable is missing crashes the screen. Rows can also show the wrong items, or items that change, because a shared item list gets reused across rows. I want the spinner hidden on error, missing icons tolerated, and each row showing its own items reliably.

In the request callback's onError, the code logs the error and maybe shows a network-error toast, but it never hides rl_loading. So on failure the loading overlay stays up on top of the content. Hiding it there fixes that; I'm leaving the toast logic and the showNetErrorView check as they are. In the adapter's row binding, itemsBeanList is cleared and refilled for each row: the group's items, plus a header item carrying the group key and id. That single list object is probably what gets handed to the row's inner adapter. If so, binding a later row changes the data that an earlier row's adapter still points at, and rows show the wrong contents. I want a fresh ArrayList per bind so each row owns its list. Clearing and copying elsewhere would not fix that.

The drawable picked for tv_name can be null, probably for an unrecognized key. Calling setBounds on null throws. I'll guard only the setBounds call. setCompoundDrawablesWithIntrinsicBounds already accepts null, so the row then renders with no top icon and keeps its padding and height. For tests: a failed request should leave rl_loading gone. A group with an unknown key should bind without crashing. Binding two rows should leave the first row's item list unchanged.